The image list screen and its sibling screens (favorites, gallery, quotes) reach for helpers that don't line up. They use a custom view-model locator, custom toolbar and app-bar wrappers, and differently named remote-config checks for whether ads are on. The result is inconsistent and fragile, and it stops the screens building cleanly against the shared base and config classes. I want every one of these screens on the standard AndroidX view-model and support-action-bar APIs, with a single name for the ads check. Behaviour must stay as it is: title, back arrow, ad visibility and paging.

Right now ImagesActivity gets its AuthViewModel and ImagesViewModel through `new ViewModelLocator(this).get(...)`. It installs the toolbar with `setToolbar` and enables the back arrow through `getAppBar().setBackButtonEnabled(true)`. It asks `RemoteConfig.adsEnabled()` in three places: when it hides the ad background, before it builds the banner, and when it interleaves ad slots into each chunk of items. The other screens do the same jobs with different names. QuotesActivity calls `setupToolbar` and `RemoteConfig.isAdEnabled()`, while ImagesFavoritesActivity mirrors this file. That drift is the real problem, because each screen is coded against its own idea of what the base class and config expose.

The obvious fix is to go to the standard APIs rather than invent another wrapper. `new ViewModelProvider(this).get(...)` gives activity-scoped view models that survive configuration changes. I expect that is what the locator was meant to supply, so the view-model lifetime should not change. For the toolbar, `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` does what `setToolbar` and `setBackButtonEnabled` were expressing. I keep the null check on the action bar, since it can still be null. The title comes from the "title" extra and is set on the toolbar before it is installed, exactly as now. For the ads flag I settle on `RemoteConfig.isAdsEnabled()` everywhere. I still need to check that RemoteConfig defines it, and that nothing else still calls `adsEnabled` or `isAdEnabled`.

While I'm in here I also want to keep a reference to the ScrollListener on the activity instead of passing it to `addOnScrollListener` anonymously. Probably other code needs to reach it later, for example to reset paging on a reload or to detach it. I'll check where that is wanted. Storing it changes nothing about how scrolling triggers loads: it is still built with the adapter and 1, and added before the adapter is set.

The ad interleaving needs care. The chunk loop walks absolute indices from `loadedCount` to `end` and returns early when `loadedCount >= end`. Ad placement depends on that absolute index, so the comment about ads following items 1, 4, 7, 10 across chunks has to stay true. Swapping the flag name must not touch that arithmetic. The banner path still destroys the previous AdView before it replaces it. The sibling screens need the same treatment: ViewModelProvider imports, removal of the locator import, and the toolbar calls. They also need their own fixes, such as Glide.with in the favorites screen and `new LinearLayoutManager(this)` in the quotes screens.

Tests should pin down behaviour, not names. The toolbar title should equal the extra and the home-as-up arrow should show. With ads off, the ad background should be gone and chunks should hold only items. With ads on, ad slots should land after the expected absolute indices across two consecutive chunks. Both view models should be the same instance across a recreation. The stored scroll listener should be the one attached to the RecyclerView.